Sharing the edited picture, whether through the general chooser or straight to WhatsApp, points at a hard-coded "/sdcard" path. On devices where external storage is mounted elsewhere, the attachment is missing or broken. The share should always point at the same image1.jpg that the app saves at the real external storage root.

Both share handlers in BSActivity build EXTRA_STREAM from the literal string "file:///sdcard//image1.jpg". The comment above the first handler says this must match what saveScreenshot writes at the external storage root. "/sdcard" is only a convention, and on many devices the actual root is a different mount. When the root is elsewhere, the URI points at a file that doesn't exist or is stale. The doubled slash is also sloppy.

I'll build the URI with Uri.fromFile on a File made from Environment.getExternalStorageDirectory() and "image1.jpg". Then the path resolves the same way the writer resolves it, assuming saveScreenshot uses that directory. That still needs a check. I'm not switching to a content provider here, because that is a larger change. The same hard-coded path appears in CameraBraActivity for image0.jpg, so that file gets the same treatment: one File object used for both writing and decoding. A test should check that the shared Uri's path equals the external storage directory plus image1.jpg, for both the chooser intent and the WhatsApp intent.